The stream-verify flow, which fetches the code that ends a live stream, reports its result as a live-room info object. The only thing in that result that matters is the list of phones. Reusing the room type for this makes the stream-verify use case, the repository method, the mapper and the presenter look as if they deal with room details. That misleads anyone reading or extending the code. The verify result should have its own domain type, named for what it is, and be carried consistently from the repository through to the presenter and its injection factory.

Right now `GetStreamVerifyCodeUseCase` extends `UseCase<LiveRoomInfo>` and returns whatever `UserRepository.getInviteInfo` produces. On the data side, `StreamVerifyEntityMapper.transform` builds a fresh `LiveRoomInfo` from a `StreamVerifyEntity` and, per its own comment, copies only the phones, leaving every other field at its default. `LivingInteractPresenter` receives the use case as `@Named("stream_verify") UseCase<LiveRoomInfo>`. In `onNext` it casts the object to `LiveRoomInfo` and shows `info.getPhones()` joined with commas. So the room type is only a carrier for phones, and its other fields are noise here.

I want a dedicated domain type, `StreamVerifyInfo`, in the same `domain.model.live` package. Every signature on the verify path should name it. I could leave the room type in place and only document it, but then any type-based search or injection still treats this result as room data. A separate type makes the meaning visible. It still has to expose `getPhones()`, because the presenter calls that, and the mapper needs a way to set the phones, probably the same setter the room type offers.

The generic parameter shows up in many places that all have to agree, or compilation or injection breaks. These are the use case class and its `buildObservable`, the repository interface, the repository implementation (which probably needs updating too), the mapper, and the presenter's field, constructor and subscriber cast. The Dagger factory in this file declares `Provider<UseCase<LiveRoomInfo>> streamVerifyUseCaseProvider` in its field, its constructor and the static create/new method. All three need to become `StreamVerifyInfo`, with the import swapped. The sibling `LiveShowListPresenterFactory`, which calls the same provider `vipUseCase`, changes the same way. Any module that provides the `stream_verify` binding probably needs a look too. It must stay correct now that `getInviteInfo` returns the new type.

Behaviour should not change. The notice still shows the joined phone list. A test should check that `StreamVerifyEntityMapper.transform` carries the phones over into a `StreamVerifyInfo`. It should also check that the presenter's stream-verify subscriber casts without a `ClassCastException` and passes the comma-joined phones to `view.showNotice`.